The goods list on the task-order detail screen renders each good from a dispatch-order record whose fields have nothing to do with goods. The name comes from a remark, counts from price, contact and phone, weights from amount, driver name and vehicle number, and volumes from unit and the start and end addresses. Anyone reading or changing this adapter has no idea what a value actually means. The list should be built from a proper goods model whose fields say what they hold: name, estimated, actual, signed, damaged and denied quantities, and the sign remark. What the user sees should stay the same.

Right now GoodsListAdapter takes a List<DispatchOrder> and pulls each value out of a borrowed field. The name comes from getRemark(). Estimated, actual and signed counts come from getPrice(), getContact() and getPhone(), and damaged and denied counts from getCreateTime() and getNote(). Weights use getAmount(), getDriverName() and getVehicleNo(), plus getStartTime() and getEndTime(). Volumes use getUnit(), getStartAddress() and getEndAddress(), plus getCargoName() and getCargoWeight(). The remark comes from getExtra(). All of this works only by a private convention that someone filled those DispatchOrder slots with goods data. Nothing in the types enforces it, and mixing up two slots still compiles.

The cause is that no goods model is in use, so goods entries are being packed into the dispatch-order shape. AcceptGoodsEditActivity shows the same slots are used when posting back to the server. It builds JSON keys such as "TotalWeight" from getDriverName(), "SignNumber" from getPhone() and "SignRemark" from getExtra(). That tells me exactly which slot stands for which server field. I'll use it as the translation table, so the renamed accessors keep mapping to the same data.

I'll switch to a dedicated model, OrderGoods, in the model package. It gets accessors named after those server fields: getGoodName, getEstimateNumber/getTotalNumber/getSignNumber/getDamageNumber/getDenyNumber, the matching Weight and Volume families, and getSignRemark. I could just add comments to the existing DispatchOrder usage or give DispatchOrder goods-style aliases. That would leave one class serving two unrelated meanings and keep the confusion. A separate type makes the adapter's contract explicit, and the compiler flags places that still pass typed dispatch-order lists to GoodsListAdapter.

Inside getView the display logic stays the same. The branches on activity.isSignOrArr (1, 2, otherwise) are unchanged. The "预计…，实际…" strings, the signed suffix and the red damaged/denied lines for mode 1 keep their text and units. Only the source of each value changes. I'll keep the local variable name mDispatchOrder to keep the edit small, even though it now holds an OrderGoods. The estimated values are worth a careful look. The old code read them from getPrice(), getAmount() and getUnit(). The JSON mapping in AcceptGoodsEditActivity has no estimate keys, so I have to check where those slots were filled. Then I can be sure the new getEstimate* fields get the same data from wherever the list is parsed.

Other places need the same change. GoodsAdapter and AcceptGoodsAdapter2 index the same slots and must move to OrderGoods. AcceptGoodsEditActivity's goodsList and its JSON serialization must move too, with WaybillGoodsID coming from getWaybillGoodsId() instead of getStatus(). Whatever code parses the server response into these lists, probably in TaskorderDetailActivity, must create OrderGoods objects with the right setters. If it doesn't, the adapters will throw ClassCastException or show nulls. The raw List constructors in the other adapters hide this, so I'll check each call site. Values that show "0" or null should look exactly as before, since string concatenation is unchanged.

To test it, I'd parse a known goods payload into OrderGoods and check each getter against its server key. Then I'd render GoodsListAdapter for isSignOrArr 1, 2 and another value, and check the count, weight and volume strings. In mode 1 the red damage/deny lines should appear and the remark layout should be visible. Last, I'd do a round trip through AcceptGoodsEditActivity's JSON builder. Every key should carry the same value it had before the model change.